Comparing two paragraph formats gives wrong answers. Formats with different indents, spacing, alignment, keep-lines-together or line spacing can count as equal, and identical ones can count as different. The widow-control check can throw when the other format has no value set. Contextual spacing is also lost: it is not carried over when a paragraph's format is copied, such as when a paragraph is split by inserting a newline, and it is not cleared on dispose. Paragraph formats should compare equal exactly when every property matches, including whether it is set, and contextual spacing should behave like the other boolean properties.

Today `isEqualParagraphFormat` walks through each property with a pair of checks. Each pair tests "dest unset but this set" and then "dest set but this differs or is unset". For the double properties, both checks of the pair test `Double.isNaN(dest.getX())`, so the "dest set" branch never runs when dest actually has a value. The "this is set" side is written as `leftIndent != null`. These fields are nullable wrappers with `getHasValue()`, and the wrapper object itself is probably never null, so that side is true even when no value is held. The slips in the existing code go further. The after-spacing branch guards on `beforeSpacing == null`, and so does the line-spacing branch. The keep-lines-together check compares against `keepWithNextValue` and is missing its negation. Widow control does `if (value && widowControl != null)`, which unboxes a possibly null Boolean and can throw. Text alignment, outline level and line-spacing type call `dest.getX().equals(x)`, which compares a raw enum against the wrapper.

The root cause is that the method was written as if the fields were plain nullable references. The right fix is to ask each wrapper directly whether it holds a value: `dest.x.getHasValue()` against `x.getHasValue()`. Then the value comparison runs only when both sides are set. I could keep reading through the getters and test for NaN or null, but the getters probably substitute defaults for unset values. That would make "unset" and "set to the default" indistinguishable, which is what went wrong here. For the Boolean properties I'll turn dest into a nullable local and write `dest.x.getHasValue() ? dest.getX() : null`, so the existing null/non-null structure still reads naturally. I'll also fix each comparison so it uses its own field and negates `equals`.

For the enum comparisons I'll flip the receiver to `x.equals(dest.getX())` on the wrapper, as the bidi check already does. I'm assuming the wrapper's `equals` compares its held value against a raw value. That needs a look, and the test should confirm it for every property rather than me trusting it.

Contextual spacing is the other gap. The method that copies from another paragraph format handles bidi but not contextual spacing, so splitting a paragraph drops it on the new half. I'll copy it under the same `getHasValue()` guard right after bidi. Dispose resets keepWithNext, keepLinesTogether and widowControl to a null value but not contextual spacing, so I'll reset it there too. Any other place that enumerates paragraph properties, such as serialization, probably needs a look for the same omission.

In `WCharacterFormat` the font-family-bidi comparison is lopsided. The current side falls back to Calibri on null or empty, but the other side falls back only on null. An empty string on the other side and nothing on the current side therefore compares unequal. I'll make both sides use `isNullOrEmpty` so the check is symmetric, which fits the same goal of equality that does not depend on representation.

The test should build a fully populated paragraph format and confirm it equals an identical one, and that two blank formats are equal. Then, for every property, it should apply two mutations, one changing the value and one clearing it to unset. It should assert inequality in both directions, since the before/after checks are asymmetric and each direction goes through a different branch. Widow control being unset on one side must return false rather than throw. A second test should set contextual spacing on a paragraph, split it with an inserted newline, and check that the new block's serialized `paragraphFormat` still carries `contextualSpacing` true. It should then check that disposing a format leaves contextual spacing unset.